The check-handling screen of a security check record keeps showing the handling list it first loaded. When someone else submits another handling meanwhile, switching away and back to the records view still shows the stale list. Coming back should show the current handlings.

Opening a check record's detail and tapping tv2 leads to the handling screen. That screen shows the handling content, such as "处理内容：已通知押运员补办押运证". It probably fetches checkHandlers for the record only once. Switching to the other tab (tv2) and back to the records tab (tv1) then probably just re-shows the list it already has. So a handling added on the server in the meantime never appears. The fix I have in mind is to reload the handlings from the server whenever the records view is shown again, not only on first creation. Caching and patching the list locally would still miss other people's changes.

The test keeps a reference to the handling activity. It then adds a cloned handling for record 5002 with new content to the fake server's checkHandlers list. It taps tv2 and then tv1, letting frames settle after each tap, and asserts that "处理内容：押运证已补办，待复查" is displayed. I still need to check that reloading replaces the list rather than appending to it, so the existing handling doesn't show up twice.